Several local variables in the main tab screen have names that say nothing about what they hold. `index1` holds the "from" extra passed in the launching intent, and `pkindex` holds the "##"-separated fields of the recommendation reply. Other screens have the same problem with names like `temp`, `testView`, `index2` and a loop counter called `len`. These names make the code hard to read and review. The variables should be renamed to describe their contents, and the behaviour of every screen should stay exactly the same.

In `MainUI`'s startup, `index1` starts empty and takes `extras.getString("from")` when extras exist. If it is non-null and equals "service", the current tab becomes `INDEX_REMIND`. Naming it `from`, after the extra key, makes the check read as what it means. In the `R.id.recommand` branch, `result.split("##")` goes into `pkindex`, which has nothing to do with package indexes. It is just the ordered fields of the reply, so `values` fits. The code goes on only when there are at least three fields. It writes field 0 when it is not "_" and is longer than 10 characters, and parses field 1 as the `recomand` flag when it is not "_", otherwise it stores 0. It stores field 2 as `recomandUrl` when it is not "_", and field 3 goes to `adWall` only when the length is at least 4.

I am doing plain renames, not restructuring, because any change to those guards or to the preference keys would change behaviour the server and the stored preferences depend on. The null check on `from` stays, since `getString` can return null. `from` is a legal Java identifier. I still want to check that `values` does not shadow a field inherited by `MainUI`. In the other classes the same idea applies: `temp` becomes `map` or `index`, `testView` becomes `textView`, `index2` becomes `index`, and `len` becomes a loop-scoped `i`. Each needs every use updated together.

Nothing should behave differently, so a test should pin down the current results. A launch with "from" set to "service" opens the remind tab, and a missing or null extra does not. A reply with three "##" fields writes the expected preferences and leaves `adWall` alone. A fourth field of "2" sets `UtilityTools.isShow`. A reply with fewer than three fields changes nothing.